The community feed's content bean can't carry article types 2022 and 2023, and it has no place for a video card item. Items of these kinds are lost or can't be rendered. The bean should hold them so the feed templates can display them.

CommunityContentBean is a plain Serializable holder with one public field per content type, named after the server's VO keys. It jumps from article2021VO to article2024VO, and it has nothing for video cards. So when the response carries article2022VO or article2023VO, deserialization probably just drops them. I'll add article2022VO and article2023VO typed as ArticleItemBean, because the neighbouring 2024 and 2025 articles use that type and these look like sibling article layouts. I'll also add a videoCardItemBean field of type VideoCardItemBean, imported from the template bean package.

The field names have to match the JSON keys exactly. The name videoCardItemBean breaks the VO-suffix pattern, so I still need to confirm whether the server sends that key or whether the field is filled on the client. VideoCardItemBean must be Serializable, or serializing this bean will fail. Several other pieces still need a look: the adapter or template dispatch that picks a field by type code, and the handling of null fields. A test should deserialize sample payloads for 2022, 2023 and a video card and assert that each field is populated.